In the ID card verification presenter, the upload method's second argument is called `feedback`. It is really the number of the photo slot being uploaded, and it goes straight back to the view. The name misleads anyone wiring up the screen. It should say what the value means, and its documentation should too.

Right now `uploadIdCard(String filePath, final String feedback)` takes a string that it never looks at. It only carries it through to `getView().onIdCardUploaded(obj, feedback)` in the success callback. The view interface already calls that parameter `slot`, so the value is the photo position: "1" for the ID photo and "2" for the photo of the person. The presenter's name `feedback` hides this. I rename it to `slot` and add a javadoc line for it. A new type or an enum would be more than a naming fix needs, and would force every caller to change. Behaviour stays the same: the string still comes back to the view unchanged.

The same kind of mislabelling shows up in other presenters. The refund proof upload passes an image index under the name `paymentType`, and the version callback names its JSON result `appId`. I fix those together with this one. The view interface comment still says slots "1" to "3", so it has to be brought in line with the two-photo meaning. Callers pass the value by position, so they probably need no change. There is no logic here for a test to pin down.